Refresh calls on paged sources are inconsistent. The first load passes no flag, while user-triggered refresh passes isRefreshing = true. That distinction is no longer wanted, so every refresh should go through the same plain call. In the screen that imports the arcade components, the imports should also be in sorted order.

Across the view models, refresh() currently launches source.refresh(isRefreshing = true), while the initial load calls source.refresh() with no argument. Comments in TransactionsViewModel and OfferListViewModel point out this difference. I want the refresh path to be identical to the initial load, so I drop the argument at each call site and delete those comments, since they describe a distinction that no longer exists. I still need to check whether the source's refresh signature should lose the parameter too, or whether it keeps a default. Leaving it unused probably just invites the old pattern back.

In this file the only issue is import order. ArcadeChip is imported after ArcadeErrorState, which breaks the alphabetical sequence of the arcade imports that the sorter or lint probably expects. Moving it ahead of ArcadeEmptyState fixes that and changes no behaviour. A test here adds nothing beyond the build and import-order check passing. For the view models, a test should pin down that refresh() and the initial load invoke the source the same way.